The monitoring screen's texts are split across several separate types: period segments, mark segments, display texts and the labels for a missing employee or organization each use their own. Anything that turns them into strings has to handle every type. I want one representation, a text kind plus optional arguments, used everywhere. Then all of these texts resolve one way and compare equal when their kind and arguments match.

Right now getRequestsPeriodEntries builds three segments in a fixed order: Completed, NotCompleted and Overdue. Their counts are completedCount, unperformedCount and overdueCount, and each segment gets a DrilldownToken carrying CompletedRequests, NotCompletedRequests or OverdueRequests. Mark segments and empty-group labels carry similar data in other wrapper types. The shared value holds a DrilldownKind and a list of string args, so I can fold these together. Its single-argument constructor defaults args to an empty list, which fits these three segments, because they take no arguments. The mark text is the one case that carries an argument.

Keeping DrilldownToken and adding a separate mark-specific type would leave the resolver branching on type again, so one class with args is simpler. EmployeeMonitoringPeriodSegment's constructor changes its parameter type, so this call site has to change with it. Every other place that still builds or reads DrilldownToken, SegmentText or the empty-state type needs a look, and so does the UI code that maps kinds to strings. A test should pin down four things: the three entries and their order, that unperformedCount still feeds the NotCompleted segment, each text's kind, and that the args are empty. It should also check that equality holds against a freshly built value with the same kind.